Several UI and action classes read a static field into a local variable that is never used afterwards. In ContentSlot, `presets` is read from `app.audio.DynamicsSpecs.presets` and then ignored. These dead reads clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ContentSlot the preset row reads `app.audio.DynamicsSpecs.presets` into a local `presets`. Nothing later in that block uses it. The code goes straight on to cast `this.placeable` to `MainViewModel`. The same pattern appears in other places: reads of `KeyMapper.fixedKeys`, `SetupPrefs.CHECK_LABELS`, `HomeRepository.storageFile` and `ComboStore.appContext` into locals that are never referenced. I'll delete these statements rather than put the values to use, because the surrounding logic doesn't need them.

The one behavioural question is whether reading the static field is what first loads DynamicsSpecs, or any of the other holders. If any of those classes does real work when it loads, that work could now happen later or not at all. So I still need to look at each one. Where a `List`, `File` or `Context` import becomes unused in a file, I'll drop it too. A check should confirm the preset row still renders and behaves exactly as before.